The app needs a separate order history screen that lists a signed-in user's past orders. Each row must look exactly like a row in My Orders on the account screen: the devotee's name as the heading, what was ordered (a vazhipad, Hundi, Donation or Darshan) and its dates or amount underneath, with the newest orders first. Today the logic that turns the server's past-order response into those rows exists only inside the account screen. A second screen therefore has nothing to reuse, and any copy of that logic would drift out of step with the first.

Right now AccountFragment.getPastOrders observes the repository's past-order LiveData. Inside onChanged it pulls the "pastOrder" array, converts it through Gson into a list of JsonObject, and sorts that list with IdComparator so ids come out descending. It then walks each basket's "basketItemModelList" and builds rows with "heading", "subheading1" and "subheading2" for MyOrderAdapter. The item type comes from the first non-null id, checked in this order: vazhipad, hundi (or a non-null hundiAmount), donation, darshan. A darshan item with no darshanName shows "damount" in the brackets instead. Each item sits in its own try, so one malformed item is skipped without losing the rest.

The new history screen has to show the same rows. All of this logic is locked inside an anonymous observer, so nothing outside can call it. I want one shared piece of code, not a second copy, so the two screens cannot diverge.

My plan is to lift the flattening into a public static method on AccountFragment. It takes the "pastOrder" JsonArray and returns the List<JsonObject> rows. The body moves over unchanged, including the sort, the per-item try and the branch order. The observer in getPastOrders then becomes a single call, followed by the adapter code it already has. I am choosing a static method on the fragment for now instead of a separate helper class because it is the smallest move: the comparator, the imports and the doc comment are already here. A utility class could come later if more callers show up. The method needs no Context or instance state, which is what makes static possible.

One thing has to change because of this. IdComparator is currently an inner, non-static class. A static method cannot do `new IdComparator()` without an enclosing instance, so IdComparator must become a static nested class. It never touches fragment state, so this changes nothing about how it behaves. It does stay public. Its behaviour is unchanged: if an id is missing or not a number, it still reports the pair as equal. I also need to update the method's doc comment to say HistoryFragment shows the same rows.

The method does not look at the outer object, so the caller still has to check for a null response and for the "pastOrder" key; getPastOrders keeps doing that. Inside the method the edge cases stay as they are now. A basket without "basketItemModelList" adds nothing. An item whose JSON is missing a key entirely makes get() return null, which throws on isJsonNull, and the try catches that. An item that matches none of the four types adds no row. A hundi item counts as hundi when either hundiId or hundiAmount is non-null. The history screen also inherits the rule that an empty result installs an empty list, assuming the caller always sets the adapter.

For tests, the static method is now easy to drive with plain JSON. A test should check that baskets with ids 3, 9 and 5 come out as 9, 5, 3, with items staying in their basket order. It should check that each item type yields the right subheading1 text, including "Hundi (occasion)", "Donation (descr)", and a darshan with and without darshanName. It should check that an item with a missing key is dropped while its siblings survive, and that an item matching no type adds no row. An end-to-end test through the Robolectric harness should confirm that HistoryFragment and the account screen's My Orders show identical rows for the same user.